The toolbar's border is built with a bare integer bevel type (0), with a comment explaining that 0 means a raised bevel. Magic numbers like this hide intent and rely on the comment staying accurate. The code should say "raised bevel" directly, and the look of the toolbar must stay exactly the same.

In the ToolBar constructor, the border is a CompoundBorder of a SoftBevelBorder and an EmptyBorder of insets. The bevel is made with new SoftBevelBorder(0). A comment has to explain that 0 is BevelBorder.RAISED, and the same comment also notes that the empty insets add 2 pixels along the main axis. The literal works, but readers have to trust the comment, and nothing ties the two together. I'll pass BevelBorder.RAISED itself, which means importing javax.swing.border.BevelBorder. That constant is 0, so the rendered border doesn't change. The comment then only needs to describe the insets, so I'll cut it down to that.

This is the same cleanup I'm doing elsewhere: BorderLayout.SOUTH instead of "South", GridBagConstraints.REMAINDER instead of 0, and character literals instead of code points. Nothing here needs a behavioural test. At most, a check could confirm that the outer border is still a raised SoftBevelBorder.